The UnifiedTo SDK client has no way to reach the HRIS endpoints. Callers can use repository, package, request, verification and the other resource groups from the top-level client. They cannot get at bank accounts, benefits, deductions, devices, employees, general HRIS calls, payslips, time off or timeshifts without building those clients themselves from internal configuration. Each of these HRIS resource groups should be available from the client object in the same way as the existing groups, so users can call them directly.

Right now UnifiedTo holds one final field per resource group (repository through package_, request and verification). The private constructor builds each group from the shared SDKConfiguration, and each group has a plain accessor. The HRIS groups (Bankaccount, Benefit, Deduction, Device, Employee, Hris, Payslip, Timeoff, Timeshift) are probably already defined elsewhere in the project with the same constructor shape. The top-level client never creates them, so there is nothing for users to call. I still need to check that those classes exist and accept a single SDKConfiguration.

I'll follow the existing pattern exactly. Each group gets a private final field, is created in the constructor from the same sdkConfiguration instance, and gets a public no-argument accessor named after the resource in lowercase: bankaccount(), benefit(), employee() and so on. Building them lazily or handing out a factory would break the convention the class already uses, and would make these groups behave differently from their siblings for no benefit. Sharing the one configuration object matters, because settings made through the builder then apply to the HRIS calls too. The Builder itself needs no change. A test should build a client through builder(), check that each new accessor returns a non-null instance, and check that repeated calls return the same object. Where the config is reachable, it should also check that each group sees the client's configuration.